The live player's controller view cannot build or work as things stand. Every ButterKnife `@BindView` field in it (the full-screen buttons, play/stop button, loading, error and replay regions, seek bar, time labels, back buttons, top-bar labels and the rest) carries no view id, so nothing can bind to the inflated layout. Each field needs its matching layout id so the controller comes up fully wired. The player also has no way to tell the controller that playback progress has begun. The controller should be marked initialized at that point.

Right now the controller declares about thirty view fields, each with a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so these declarations do not compile. Even if they did, the binder would not know which view in the layout each field stands for. Everything downstream depends on those fields: toggling `mControllerRegion`, showing `mLoadingRegion` or `mLoadingErrorRegion`, moving `sbVideoSeekBar`, writing `tvPosition` and `tvDuration`. Until the ids are filled in, none of that can run. Other view classes in the project have the same empty annotations and need the same treatment, so this is part of a wider cleanup.

The fix is to give each annotation the `R.id` of its view in the controller layout. I am keeping ButterKnife rather than switching to `findViewById` by hand. The class already relies on it, and the neighbouring widgets and dialogs use the same annotation style. Mixing two styles would only make the file harder to read.

The risky part is getting each id exactly right, because several layout ids are spelled oddly and must match character for character. Examples are `rl_loading_error_regon`, `rl_not_wifi_regon`, `rl_replay_regon`, `rl_controll_region`, `rl_switch_resotion` and `bt_back_sigle`. A few fields also don't match their id names. `tvSwitchTitle` and `tvSwitchType` are TextViews bound to `iv_switching_left` and `iv_switching_right`. `mRootRegion` is a RelativeLayout bound to `ll_root_region`. I will still check these against the layout file: ButterKnife casts each view to the declared field type, so a wrong type fails when the view is bound. Required bindings also fail at that point if an id is missing from the inflated layout. That means any mistake should show up as soon as the controller is built, which is at least easy to spot.

Alongside the binding fix, the player needs a way to tell the controller that progress reporting has started. I am adding a small public method next to the existing progress handlers that sets `initialized` to true. It should probably be a separate signal from `onPlayProgress(int)`, which handles each progress update. The field name suggests other parts of the controller check it to decide whether to show controls or respond to the seek bar, but I still need to look at where `initialized` is read. The calling side in the player will also need checking. If nothing calls the new method, nothing changes.

Elsewhere, the other views with empty annotations get the same id work: the progress web view, level header, rocket dialog and daily-task view. The rocket dialog's `@OnClick` gets its id list too. In the daily-task view, the annotation on the line that declares several LinearLayouts at once has to go, because a single `@BindView` there would apply to all six fields with only one id.

A test should inflate the controller with its layout and confirm that binding succeeds and every annotated field is non-null with the expected type. That catches a misspelled id or a wrong cast. It should also confirm that `initialized` starts false and becomes true only after the player sends the progress-start signal, with the ordinary progress updates still setting the seek bar as they do now.